The small binding classes in app.ui.databinding, such as ItemTeacherAdvanceListWrapperBindingImpl, each carry imports and a doc comment stating which layout the DataBinderMapperImpl builds them for. Nothing keeps that comment honest. I want every such class reduced to one uniform, minimal shape, with no change in behaviour.

Today ItemTeacherAdvanceListWrapperBindingImpl imports View, DataBindingComponent and PlainBinding. It has a doc comment tying it to layout/item_teacher_advance_list_wrapper_0, and its constructor hands the component and root straight to PlainBinding's constructor. The comment claims something about the mapper that this file cannot enforce. If that mapping changes, the comment quietly goes stale. Whether the mapping is documented where it is actually defined still needs a look. The many sibling classes (ItemMcq, ItemChip, FragmentChat, LoginFragment and others) repeat the same boilerplate.

I could just delete the comment and keep the imports. Instead I prefer writing the types fully qualified, so each class is a single header and a constructor that differs from its siblings only in the class name. That makes them trivial to compare and edit in bulk, and no import can clash with a same-named type in the package. Renaming the parameter to c is purely cosmetic. The superclass stays PlainBinding, so whatever casts or instantiates these classes is unaffected. A test should pin that constructing the class passes both the component and the root view through to PlainBinding and that it remains a PlainBinding.